Across the app, views are looked up with explicit casts such as (LinearLayout) or (RecyclerView) in front of findViewById. Those casts are redundant and add noise, and the IDE flags them as warnings. Remove them throughout, including in RetreatBooking, with no change in behaviour.

In RetreatBooking, four LinearLayout fields (things_to_do_layout, booknow_btn, bookinghistory_btn, cancel_layout) are each assigned from contentView.findViewById with an explicit (LinearLayout) cast. Because findViewById is now generic and returns T extends View, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. The same pattern appears in the activities, adapter ViewHolders and the web view screen, so I'll do the cleanup everywhere at once rather than file by file.

At runtime nothing changes. An unchecked generic cast still ends up as a checkcast when the result is stored in a typed field, so a wrong layout type would still fail as a ClassCastException at assignment. That means it's purely cosmetic. The one thing to confirm is that the compile SDK is recent enough to provide the generic signature; otherwise the build breaks. A successful compile and a quick tap through each button's click listener is enough to verify it.